The filter, sample and dialog code uses inconsistent and misspelled identifiers. There is a snake_case array for sub-filter thumbnails in FilterItems, builder functions called "createDummyItem" even though they build real entries, a misspelled callback field in FilterFragment, and a misspelled adapter method for the selected position. The names should follow Kotlin conventions and say what the code does, without any change in behaviour.

In FilterItems, the init block loops over resourceIds and builds ITEMS through a private createDummyItem. It then loops over the size of sub_filter_resource_id and builds SUB_FILTERS through createSubFilter, which reads subFilter, sub_filter_resource_id and subFilterName at the same index. The doc comment says the thumbnail array's length decides how many sub filters exist, so the rename must keep that array as the loop bound. The comment that ties subFilter, subFilterName and the thumbnail array together also has to name the new identifier. These items are the real filter list, not placeholders, so I'm calling the builder createFilterItem. For the same reason the one in SampleItems becomes createSampleItem.

This is a rename only, so nothing else moves. Loop bounds, array order and FilterModel arguments stay as they are. sub_filter_resource_id is public, so I still need to search the project for other uses, along with FilterFragment's mIfliterCalback and the adapter's getSelectedPostion. Those two become mFilterCallback and getSelectedPosition, and the adapter's declaration has to change in step. A test only needs to pin down that ITEMS and SUB_FILTERS still build with the same sizes and entries, and that the project compiles with no stale references.